Importing this kind of key file fails or yields an incomplete key today: the encrypted private section and the public section are never picked up from the file's fields. These files should import correctly, with both parts recovered, so users can load their existing keys.

The import routine in CryptoUtils fills a hashtable from the file's fields and then reads two entries from it, the encrypted private data and the public value. It names each entry through ConstantStrings.get with an offset, a length and a third argument. Those names seem not to match the keys the parser actually stores, so both lookups probably return null. The code after this point then has nothing to decrypt or decode. I read value from props with its own constant, which I leave alone. The passphrase step also stays unchanged: derivedKey is set only when the header matches case-insensitively, and otherwise it passes on as null.

The fix is to point both lookups at the constants that really hold the field names, at 14268 and 14287 with their matching lengths and arguments. Renaming keys in the parser is not the right fix, because other code may depend on them. I still need to check whether any other lookups in this routine use the stale constants. A test should import a sample file of this format, both unencrypted and with a passphrase, and check that the public and private values are recovered.